Inflating the base dialog layout through data binding breaks because the generated binding still expects the close button to be an ImageView, which the layout's close button probably no longer is. The binding's declared types should match the layout's actual views so the dialog inflates cleanly again.

Right now the DialogBaseBindingImpl constructor casts bindings[1] to ImageView and passes it to BaseDialogBinding, whose closeButton field and constructor parameter are also typed ImageView. If the view in dialog_base at that position is not an ImageView, that cast probably throws a ClassCastException as soon as the layout is inflated. Narrowing to another concrete widget would tie the binding to one more implementation detail. Widening to plain View keeps it working whatever element backs the close button, and click handling only needs View. Any callers that use ImageView-only methods on closeButton still need a look.

The base class field and constructor parameter must become View as well, and the ImageView import goes away in both classes. In the same pass, ButtonScrollBaseBinding's agreeButton goes from View to Button, with a matching cast in ButtonScrollBinding. A test should inflate R.layout.dialog_base without throwing, and check that containerParent is the direct parent of container.